In NaviUiController, addTabListener and addTabSelectedListener each carry their own copy of the logic that combines a tab's existing listener with a new one, so that the earlier listener runs first and the new one runs after it. The two copies are identical apart from which listener map they read. I want a single place that defines this ordering. The behaviour must stay exactly the same, and the two methods should not be able to drift apart when one of them is edited.

Right now addTabListener looks up the current entry in tabClickListeners at indexOfTab(tabName). If there is none, it passes the new listener straight to setTabClickListener. If there is one, it passes an anonymous TabClickListener whose onTabClick calls the earlier listener and then the new one with the same tabViewId. addTabSelectedListener does the same thing against tabSingleClickListeners and setTabSingleClickListener. The anonymous class and the null check are duplicated word for word. I plan to move them into a private static helper that takes the previous listener and the new one and returns the combined listener. Each public method then reduces to one line. The helper can be static because it uses only its two arguments. They become final parameters, so the public methods no longer need final on their own listener parameter. I'm not adding a generic varargs or list-based composite, because the existing pattern of nesting wrapper around wrapper already handles repeated additions, and this way the structure stays unchanged.

Edge cases remain as they are. When nothing is registered the new listener is stored itself, with no wrapper. When the new listener is null and a previous one exists, the wrapper will still throw at click time, just as it does now. Tests should check that after two or three additions the listeners fire in the order they were added, with the tabViewId forwarded, for both the click map and the single-click map. They should also check that the first addition stores the listener instance directly.